In the cart, tapping "+" on an item resets the taste the customer chose (for example sweet) back to medium. Changing the quantity should keep the chosen taste. Otherwise the kitchen gets the wrong order after any quantity change.

When CartActivity rebuilds a cart entry from orderhistory after a quantity change, it calls setStrTaste("medium") unconditionally. Any sweet or chilli choice is therefore lost. I want the taste to come from the item's own flags: "sweet" when getStrItemSweet() is "Yes", otherwise "chilli" when getStrItemChilli() is "Yes", otherwise "medium". Checking sweet first decides what happens if both flags are set. Whether those flags match what was saved through updateCart for the test item still needs a look. In the same area, insert_record sits in an else branch inside the matching loop. I am moving it so it runs only when itemNames does not already contain strFoodName, and TypesInFoodActivity shares that pattern, so it changes the same way.

In the cart test I seed Paneer Tikka with taste "sweet" through cart.updateCart. I then tap add and assert two things: the quantity becomes "3", and getStrTaste() is still "sweet". The existing checks for removal at zero and the list count stay in place.